In the home grid screen, local variable names don't match what they hold. The list returned by the composite repository is called `samples`, and the id of the tapped grid cell is called `templateId`, even though it is a composite id and goes out under `extra_composite_id`. Readers can mistake these for template or sample data. The names should match the domain, with no change in behaviour.

Today `B21_HomeGrid` takes the id list from `CompositeRepository.listIds()` and stores it as `samples`. A null list brings up the memory error dialog, and an empty list just shows an empty grid. In `onItemClick`, the value from `gridAdapter.getImagePath(position)` is called `templateId`, but it is handed on as the `extra_composite_id` result extra. The screen still finishes when that id is null, leaving the cancelled result in place. Both values are composite ids. The old names make the code read as though templates and samples are involved, which is confusing next to `compositeRepository`.

I'm renaming them to `compositeIds` and `compositeId` rather than renaming `getImagePath`, because the adapter method is shared and changing it reaches beyond this screen. This is part of a broader naming pass. The same `templateId` to `compositeId` rename goes through `B11_Home`, and the leftbar's `setData` parameter becomes `composite`. Other screens get clearer names too, such as `targetId` in `B13_HomeNew` and the preview/picture size variables in `C11_CameraPreview`. Behaviour must stay identical: the null check and the extra key string stay as they are. Beyond compiling, a check could confirm that tapping a cell still returns the composite id under `extra_composite_id` with RESULT_OK.